On the open-invoice flow, the invoice-selection screen lets the user tap the next button before any order is picked. The next button should stay disabled until at least one order is checked. Then users cannot continue to the invoice form with nothing selected.

Today the choose screen fills its list (rv_invoice_choose) and recounts the selection into tv_all, for example "已选2项，合计：498.00元". From what the test checks, tv_next is probably enabled from the start, whatever is ticked. The cause is probably that the screen never ties tv_next's enabled state to the selection. I would rather disable the button than check for an empty selection inside its click handler. A disabled button shows the user that a choice is needed, and the handler then never has to deal with an empty set.

The enabled state should be updated wherever the total in tv_all is recomputed. That way it follows every check and uncheck, including clearing the last item. It should also be set when the list first loads, so it starts disabled. The test pins down both ends. Once the two rows have loaded, tv_next is disabled. After both rb_agree rows are ticked and the total reads 498.00, it is enabled, and the existing click through to the next screen still works.